Two tests in NotesTest walk the same long sequence. One uses the edit-note screen and the other uses the my-note screen. In both, a missing c.jpg lands through the background download, two audio downloads finish, and then the note is saved. Each test spells these steps out inline, so the two copies can drift apart and the test bodies are hard to read. I want both tests to read as short scenario descriptions that run the same shared steps. Their assertions must stay exactly as they are. I also want the fully qualified Handler type in the file's helpers shortened.

Today both the LookAndEditNoteActivity test and the MyNoteActivity test repeat two runs of statements word for word. The first run creates the file at Setting.ATTACHMENT_DIR_PATH plus the note id plus "/c.jpg", sends message 90 to the screen's handler, idles, and then asserts the row count is 4. The second run sends message 91 twice to handler2, idles, clicks create_header_storage, and waits until the activity is finishing. The only difference between the copies is which activity they act on. The shared helpers play and stop already take an activity and a Handler, so pulling these two runs out into helpers fits what the file already does.

I'll write two private static helpers in the style of play and stop. The first takes the activity, the note and the ticks handler. It makes the file, sends 90, idles, and returns rows(a).getChildCount(). Returning the count rather than asserting inside the helper keeps the assertEquals(4, ...) visible in each test body, which is where a reader looks for what is being checked. The second takes the activity and the audio handler. It sends 91 twice, idles, clicks save and waits for isFinishing. It returns nothing, because the tests then assert on savedAttachments themselves. The first helper calls fileAt and the second calls waitFor, which may throw, so both declare throws Exception. The test methods presumably already declare that, since they call these today.

There is another option: fold the whole edit-then-save flow into one helper that takes the activity class. I'm not doing that, because the MyNoteActivity test performs a category pick between stop and the audio messages. One big helper would need a hook for that step. Two smaller helpers leave the category step in place with its ordering unchanged.

The order of events has to match the old flow exactly. The file must exist before message 90 is sent, because the handler probably checks for the file when it rebuilds the rows. Both 91 messages are sent before a single idle, so the two rebuilds are processed back to back, just as they are now. In the MyNoteActivity test, the 91 messages still come after the category pick. The idle that follows message 90 has to happen before the rows are counted, otherwise the count would be read before the rebuild.

play and stop currently spell out android.os.Handler in their signatures. Since the new helpers also take a Handler, I'll add the android.os.Handler import and use the short name in all four helpers. I'll need to check that no other class in the file or its imports is named Handler, but nothing here suggests a clash. The javadoc on each helper notes which message number it drives, so a reader knows why 90 and 91 appear.

The tests should keep pinning down the same things as before. The row count goes from 3 to 4 once the downloaded photo arrives. After two audio rebuilds and a save, four attachments are persisted for the note. For the MyNoteActivity screen, category_id is 777 after picking "工作". If any of these change under the refactor, the helpers have altered behaviour, so running both tests unchanged in their assertions is the check.